The chat screen can crash when its message list fires a scroll event while it is laid out but has no rows yet, for example an empty conversation. An empty list should count as being at the bottom, with the new-message count reset, instead of crashing.

Inside the scroll listener in ChatDetailActivity, I only treat the list as "at bottom" when absListView.getBottom() is 0 or less. Otherwise I go straight to absListView.getChildAt(getChildCount() - 1).getBottom(). When the list has height but no child views, that index is -1. getChildAt then returns null, probably, and calling getBottom() on it throws. Scroll callbacks can arrive before any rows are laid out, so an empty or just-reset adapter is enough to hit this.

The simplest fix is to widen the existing guard so that getChildCount() == 0 also takes the "at bottom" branch. That branch sets newMessageCount to 0 and isScrolledUp to false, which is the right state for a list with nothing in it. I could null-check the last child instead, but folding the empty case into the branch that already handles "no height" keeps one definition of "nothing to scroll". I'll update the comment to match. A test should deliver a scroll event to a measured list with zero children and confirm there is no exception and that both fields are reset. A non-empty list should still go through the threshold comparison as before.